Two things about learning modules need fixing and proving. First, on the module documents screen, a row's download label can be wrong after the list redraws: a document that was never downloaded can still read "Delete" because it kept another row's label. Each row should show "Download" or "Delete" according to its own file. Second, the offline SCORM result is only checked against a hand-written string. It should be checked against what the SCORM viewer page actually reports, and the result should be followed all the way until the server receives it and the local queue is empty.

The offline HTML5/SCORM test currently seeds data and then calls the viewer's AndroidFunction.showToast itself, passing a JSON string with escaped quotes that I typed by hand. That shows the app can parse some string. It does not show that the page's own script produces that string. It also stops once the result is queued: it checks doc_completed, the stored completion status and that queued("4", "205") contains "passed", and nothing more. A broken page script, or a push step that drops the SCORM result, would still pass.

The shadow WebView does not run the page's JavaScript, so I plan to run the script myself. I will read viewer_scorm.html from the assets, take the text between its first script tag and the closing tag, and evaluate it in Rhino. Rhino runs interpreted, at optimization level -1. Before the script runs I set up a window object, a location whose search is the query of the address the viewer actually loaded, and a stub AndroidFunction whose showToast captures its argument. Then I call API.LMSInitialize, one LMSSetValue per key/value pair, and LMSFinish, and I return what was sent. That exact string goes to the real interface object. The test uses SCORM 1.2 keys, cmi.core.lesson_status "passed" and cmi.core.score.raw "100". The helper joins the values into the script text, so values containing quotes would break it, which is acceptable for test values. It also assumes the page keeps its logic in a single inline script. Rhino probably needs to be on the test classpath, which I still need to check.

After the result is recorded, the test presses back on the viewer and then on the module screen, and runs ConnectionPushDataToSever. At that point the queue entry for 205 must be empty, and the first "scorm" upload must carry docid 205, mid 12 and outcome passed. Because the push has to reach the fake server as a real user, the test signs in with the field user instead of seeding. Starting services moves into a shared Screens.runServices that other tests can use.

The row label bug is in ModuleDocumentsDetailsActivity's adapter. When the file is present it sets the text to "Delete". Otherwise it only changes the icon to the grey download drawable and never resets the text. A recycled row therefore keeps "Delete". The fix is to set "Download" in that else branch as well. In the file check I am also changing exists() to isFile(), so a directory at that path no longer counts as a downloaded document. I could rebuild the row views on every bind instead, but setting both states explicitly is the smaller and clearer change.

To pin the label fix down, the test downloads the toner walkthrough, checks that its row says "Delete", then presses like on "Printer handbook" so the list is bound again. After that it checks that the handbook row shows "Download" and not "Delete", and that the walkthrough row still shows "Delete". Any leftover text from recycling would fail one of these checks.

The rest of the flow stays as it is: opening the walkthrough in ScormOfflineActivity, checking that the file sits under Garmevo/HTML5/3005_unZipped, and asserting completion. With the real script feeding it, and the upload checked at the end, the test name grows to say that the SCORM result reaches the server.